Both guardaButlleti methods in ButlletiServiceImpl store the DAO's returned id in a local variable that exists only to be returned on the next line. This adds noise and trips static-analysis warnings. Each method should return the DAO result directly, with no change in behaviour.

Right now guardaButlleti(Butlleti) calls dao.guardaButlleti and puts the result in a local long id before returning it. The overload that builds a Butlleti from a periode, absence counts, comment, promotion flag, global mark and published flag does the same after constructing butlletiClass. The variable is never read anywhere else and adds nothing, so I'll return the DAO call directly in both. The object construction in the second overload stays as it is.

The return type is long in both places, so nothing changes: the value the DAO produces is exactly what the caller receives, and the DAO is still called once per invocation. The method signatures are unchanged, so I expect no ripple into callers. Existing tests that check the returned id and the argument passed to the DAO should still pass unchanged. They are what shows this is purely a refactor.